The view code calls setVisibility and compares getVisibility against bare integers: 0, 4 and 8. A reader has to know by heart that these mean visible, invisible and gone. Other files even carry comments to translate the numbers. This is easy to misread, especially between hiding a view and keeping its space versus collapsing it. I want these literals replaced with Android's named visibility constants across the affected files, with no change in behaviour.

In GroupMemberAdapter, the subtitle branch shows or hides the subtitle with 0 and 8, depending on the group type, ExperimentConfig.isFeatureEnabled, and whether the text is null. The info button uses 0 and 4. It stays INVISIBLE, not GONE, for type 3 groups and when showInfoButton is false, so the layout keeps its space. The literals are the framework's own values, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same constants and changes no behaviour. The one real risk is a slip that turns a 4 into GONE or an 8 into INVISIBLE. That would shift row layouts without any crash, so I map each number individually instead of doing a blind search-and-replace. The ordering stays as it is, including the final showInfoButton override that clears a listener just bound.

I prefer the framework constants over a local helper or new constants because Android developers already read these names. The same pattern exists in HomeUI, TextStatusComposerActivity, ContactDetailAdapter and more files. That includes getVisibility comparisons and ternaries, which need the same treatment so the codebase stays consistent. Each file needs a View import if it lacks one, and I should check that. Comments that only explain what a number means become redundant and are worth trimming. No behavioural test is needed. Existing adapter tests that assert VISIBLE for shown rows, INVISIBLE for the type-3 or hidden info button, and GONE for a null subtitle should pass unchanged.